When a power plant's tables are saved to XML, the values go under the wrong elements. For every capacity, efficiency, station-use and hydraulic-loss method, the independent variable (elevation, storage, release or head) ends up under the "Capacity", "Efficiency", "Use" or "Loss" element, and the dependent values end up under the independent variable's element. The saved files are mislabeled, anything that reads them gets the curves backwards, and saving then reloading a plant silently corrupts its tables. Each element should hold the values its name describes.

The XML writer for PowerPlant handles each table the same way. It creates an element named for the independent variable ("Elevation", "Storage", "Release", "Head", "Efficiency_Elevation", "Efficiency_Release", "Efficiency_Head", "StationUse_Release", "HydroLoss_Release"). Then it creates a second element for the dependent quantity ("Capacity", "Efficiency", "Use", "Loss"). Right now the first element is filled from getYArray() and the second from getXArray(). That is backwards.

These tables are paired functions. _capacityByElev maps elevation to capacity, _efficiencyByRelease maps release to efficiency, and so on. So the X array holds the independent variable and the Y array holds the dependent quantity. The element names already say this, and the writer just reads the wrong accessor for each one. The mistake is identical in every branch: four capacity methods, three efficiency methods, one station-use method and one hydraulic-loss method. It looks like one pattern that was copied along.

I could instead swap the element names, or swap the order the elements are written. Either would keep the data but leave the tag names describing the wrong contents, and any reader that matches on names would still be confused. The element names are the documented meaning, so the fix that keeps the file format stable is to feed each element the array its name describes. That means getXArray() for the independent-variable element and getYArray() for the dependent one. The element names, nesting and order stay exactly the same. Only which array goes into which element changes.

The other half is whatever reads these elements back. I still need to check the matching XML read path for PowerPlant. If the reader was written to agree with the swapped writer, for example by loading "Capacity" into X, then fixing only the writer would break round-tripping. The reader would need the same correction. If the reader already maps the independent-variable element to X, fixing the writer makes the round trip correct for the first time. I also need to think about XML files already saved with the inverted layout. They would load with swapped axes after this fix. I probably need to note that, or decide whether a migration is worth it. The fix itself doesn't add one.

The branches that write nothing, such as a method that uses a constant or no table, are not touched by this. The casts to double[] stay as they are, so whatever runtime type the accessors return is unchanged. This should only touch data routing, with no new failure modes, as long as each table's X and Y arrays have the same length. They already needed that for the current code to work.

A test should build a PowerPlant for each method (capacity by elevation, storage, release and head; efficiency by elevation, release and head; station use by release; hydraulic loss by release). Each table should have clearly different, non-symmetric X and Y values. Write each plant to XML and check that every independent-variable element holds the X values in order and every dependent element holds the Y values. A round-trip test that writes, reads back and compares both arrays would also catch any mismatch left in the reader.